In the OK-button handler of AddMonitorNameActivity, the local names `m` and `result` do not say what they hold. They are the request parameter map and each input item being read. Rename them to descriptive names so the form-submission code is easier to follow. Behaviour must not change.

The click handler on tvDeviceInfoItemOk builds a mutable map named `m`. It walks inputListItem.adapterItems and, for every item with a non-null itemTag, casts it to InputViewItem under the name `result`. It stores that item's value under its itemKey, so a later item with the same key overwrites an earlier one. The map then goes to mViewModel.setVideoAccountAdd. If that returns non-null, it is observed, and each emission shows a success toast and finishes the screen. The name `result` is misleading because it sounds like the response, not the input item. `m` says nothing at all.

I only rename: `m` becomes `params` and `result` becomes `item`. I keep the cast, the overwrite behaviour and the null-safe observe exactly as they are, so the comments stay accurate. A tagged item of another type still throws. Since the names are local, no other code has to change. Any existing behaviour tests for submission should pass unchanged. Nothing new needs pinning beyond confirming the map handed to setVideoAccountAdd is the same.